The `FileDownloader` constructor flag `extractArchive` is misleading. When it is set, no archive is unpacked: the downloaded file is just read back as UTF-8 text and stored as the result. Rename it so callers and readers understand what it controls.

Today, when `extractArchive` is true, `FileDownloader` writes the download to a temp file and renames it to the final file. It then reads the final file back with `readText(Charsets.UTF_8)` and keeps that text in `result`. Nothing in that path decompresses or unpacks anything, so the name suggests work that never happens. I'll rename the parameter to `returnContent`. That matches the existing KDoc, which already says the file "is read back as UTF-8 text and stored as the result." I'll update the KDoc `@param` tag to the new name. Behaviour stays the same, including that `result` is only set after `success = true`.

The sibling jobs get the same naming pass. Their `final` local becomes `success`, which says what the value saved via `saveValue` actually means. Callers that pass this argument by name will probably need updating, and I still need to check where `FileDownloader` is constructed. Any test should confirm that `returnContent = true` stores the file text as the result and that false leaves it unset.